The swipe-to-dismiss touch listener refers to its animation helpers through short package and class names whose meaning is unclear. These include `com.a.a.x`, `com.a.a.z`, `com.a.c.c` and `com.a.c.a_2`. Nobody reading the file can tell which library it uses or what each type does, and it is hard to build against the real NineOldAndroids animation library.

The file should refer to that library's actual, readable class names. Swiping, fading, collapsing and the pending-dismiss handling must stay exactly as they are. This matches the wider clean-up of unclear names elsewhere in the app.

Today the listener animates rows through unclear types. When the finger lifts, it either slides the row off to `±viewWidth` with alpha 0 or slides it back to 0 with alpha 1. It does this through a chain started by `com.a.c.c.a(downView)`. The end of the dismiss animation is caught by an anonymous `com.a.a.c` whose `onAnimationEnd(com.a.a.a)` calls `animateDismiss`. The cancel path passes `(com.a.a.b) null` as the listener. While the finger moves, `com.a.c.a_2.b` sets the horizontal translation and `com.a.c.a_2.a` sets the alpha, which fades linearly over half the width. `animateDismiss` builds an `x` from `originalHeight` down to 1 with an end listener that decrements `pendingCount`. It also adds a `z` update listener that writes `(Integer) valueAnimator.m()` into the layout height. `execute()` resets each pending view to alpha 1 and translation 0 before restoring `collapsedHeight`.

The logic is fine. The problem is purely that the type references say nothing. I map each one to the NineOldAndroids type it clearly plays the role of:
- `com.a.c.c` becomes the view property animator entry point.
- `com.a.a.c` becomes `AnimatorListenerAdapter`.
- `com.a.a.a` becomes `Animator`.
- `com.a.a.b` becomes `Animator.AnimatorListener`.
- `com.a.c.a_2` becomes `ViewHelper`.
- `x` becomes `ValueAnimator`.
- `z` becomes `ValueAnimator.AnimatorUpdateListener`.

I only touch type references in this pass. The member calls (`a`, `b`, `m`) keep their current names. I still need to confirm they resolve against the types I point at, since renaming them is a separate, riskier step.

I import `ValueAnimator` and its nested `AnimatorUpdateListener` because they appear several times as declared types. The rest I write fully qualified at the call site, as the code already does with its inline `com.a...` references. Keeping the full names also probably avoids confusion with the platform `android.animation` classes of the same simple names, which a reader might otherwise assume are in use.

A few details need care. The cancel path's `null` listener must still carry a cast, now to `Animator.AnimatorListener`. Without it, the overloaded listener setter could become ambiguous. Each `@Override` of `onAnimationEnd` and `onAnimationUpdate` must take exactly the parameter type the adapter or interface declares, or the override will not compile. The `(Integer)` cast on the animated value stays valid because the animator is built from int values. Durations, the fade formula, the `pendingCount` bookkeeping and the reset in `execute()` are left untouched.

Other files move with this one, including fragments whose lifecycle overrides get their proper names and a place update service that now names its places and time classes. I still need a look at the build setup to make sure the NineOldAndroids library is on the classpath under `com.nineoldandroids`, so these references resolve.

The first check is that the file compiles against the library. Beyond that, a test should pin down three things:
- Dragging a row past the threshold slides it out, fades it, collapses its height and reports the dismiss once `pendingCount` reaches zero.
- A short drag animates the row back to translation 0 and alpha 1.
- After `execute()`, each pending view is back at alpha 1, translation 0 and `collapsedHeight`.